The app's update check crashes in two cases. One is when the server answers successfully but has no version published. The other is when the server's version string has fewer parts than the installed app's, for example "1.0" against "1.0.0". In both cases the check should quietly report no update, and a shorter server version should compare as if its missing parts were zero.

On a Success result, checkUpdate stores the fetch time and then calls result.value.first(). An empty list from the server therefore throws instead of meaning "nothing to offer". Later the code strips the version down to digits and dots, splits both versions on dots, and walks nativeVersion by index, reading serviceVersion[index]. When the server version has fewer parts than the app version, that index runs past the end. A server "1.0" against app "1.0.0" should be equal, not a crash. I use firstOrNull with an early return of UpdateCheck.NONE, and I still store the check time, since the fetch did succeed. For the comparison I use getOrElse(index) { 0 }, which pads the missing parts with zero. That keeps the existing loop and its most-significant-first early returns as they are, so I don't have to rewrite it into a zip or pad both lists.

A longer server version is not an issue, because the loop only covers the app's parts. The test should add a server version "1.0" and expect no update and no crash. It should also queue a response with an empty data list and expect no update. The existing assertion that finds the "1.1.0-beta" update has to point at its index rather than at the last result, because new results now follow it.